The field-naming annotation that every model and response class uses to map fields to JSON keys is called b_2. The name says nothing about its purpose, so readers can't tell what it does. It should carry a descriptive name across the codebase, and serialized JSON keys must stay exactly the same.

In the da package, the annotation class b_2 holds a single string value with runtime retention and field targeting. FieldNames, a Gson FieldNamingStrategy, reads it first, then falls back to app.json.JsonName, then to the field's own name. AnswerOption and many siblings tag every public field with it, for example @da.b_2("answerText"). The name gives no hint of its role. I'll rename the annotation to JsonKey and keep its shape, retention, target and lookup order as they are. Gson resolves it by class through getAnnotation, so only the class reference changes and the string values don't.

Every use site has to move with it. That covers the fully qualified Java uses in AnswerOption, TextBase, MemberInfo and the rest, and the Kotlin imports and @field: or plain uses in the response data classes. I'll grep for any leftover b_2 reference, including reflection or proguard keep rules that might name it. A test should serialize AnswerOption and confirm the keys "index" through "icon" are unchanged, and check that FirebaseAuthTokenResponse still reads "custom-token".